When a world is saved, failures are silently swallowed. If WORLDINFO.txt, PLAYERINFO.txt or a chunk file cannot be written, nothing is reported, and players lose progress without warning. Save failures should be reported on the error output, naming the file that failed.

The save routines in mainGame wrap FileWriter and PrintWriter in try blocks whose catch clauses are empty. That hides two kinds of failure. The first is exceptions from opening the writer, which vanish because the catch does nothing. The second is the subtler one: PrintWriter never throws on write errors, it only sets an internal flag. So even a failed println in the world info, player info or chunk saves goes unnoticed.

My fix is to check out.checkError() after closing the writers. If it reports a failure, I throw an IOException whose message is the path of the failed file: path+"/WORLDINFO.txt", path+"/PLAYERINFO.txt", or path+chunkname. Each catch then prints "[Error] Could not save " followed by the exception message to System.err. Calling checkError after close is fine, because it flushes only if the stream is still open and otherwise returns the sticky flag, so problems during close are caught too. This way both exceptions from opening the file and silent write failures take one reporting path.

One limit remains. For exceptions raised when opening the file, the message comes from the exception itself, so it probably names the file only when FileWriter puts the path there. For testing, I would make a save target unwritable and check that stderr names it.